The parameter names in the MvpViewWithNotification interface are misleading. showPrintErrorBadge, showQualityRemarksBadge and showSyncIndicator take arguments called txError, text and syncing, which do not say what the values mean. These are what implementers see, so they should read clearly.

The interface sets the notification-related callbacks that views implement. The signatures work, but some names mislead. showPrintErrorBadge takes a boolean called txError, though it really says whether the badge is shown, and a String called just text, which is the error message. showQualityRemarksBadge takes a QualityRemarksUpdatedEvent that is also named txError, probably left over from copying the line above. showSyncIndicator takes a NomenclatureUpdatedEvent.State called syncing, which reads like a boolean even though it is a state value. I am renaming them to show, errorMessage, event and status.

In Java, parameter names in an interface are not part of the contract. Implementations and callers compile without changes, so this is purely a rename and nothing else needs to change. I still want to check the implementing classes and line up their parameter names so IDE-generated overrides match. No behavior changes, so no new test is needed beyond the existing build passing.